On the checkout payment step, tapping a payment method should open that method's flow: PayPal, MasterPass, movie card or credit card. Today the choice is matched on the method's position in its enum, not on the method itself. If that order is not the one the handler assumes, or if a method such as NIP is added or moved, a tap silently starts the wrong flow or none at all. Each method should always lead to its own flow, and NIP should still do nothing.

Right now the selection handler switches on `method.ordinal`. It treats 0 as the PayPal flow, where readiness is checked before any analytics event. It treats 1 as MasterPass, which opens `MasterPassFragment` over the checkout layout, 2 as the movie card, and 3 as the credit card flow. Any other ordinal falls through and nothing happens. The mapping from numbers to methods is held only in my head and in the branch comments. Nothing ties it to the `FilterType2` declaration, so a reorder or insertion there quietly misroutes taps. A card purchase would then land in MasterPass or PayPal with no error.

I'm going to switch on the enum value itself, with `FilterType2.PAYPAL`, `MASTERPASS`, `MOVIECARD` and `CREDITCARD` each getting the body its ordinal branch has now. I'm not considering keeping ordinals and documenting the order, or adding a lookup table, because either one keeps the hidden coupling. Listing `FilterType2.NIP` as an explicit empty branch records that doing nothing is deliberate for NIP and not an accident of falling through. If every constant has a branch, the compiler can probably point out a method added later that has no branch. The branch bodies, including the `processingLive` readiness checks and the fallback to `paymentLabel` for the message, stay as they are.

A test should drive a real checkout and check the routing for each method. Choosing the credit card should reach the card payment path, as the new checkout activity test does when it pays by card. MasterPass should show `MasterPassFragment`. NIP should leave the screen unchanged. I also need to check any other places that still compare `FilterType2` ordinals.